Several view classes in the core module, including the air-conditioner target bar graph, the daily bar graph, the help banner, the stash view and the Nest thermostat view, refer to their layouts, ids, strings, colours and other resources with names like R$string and R$id. These do not match how the module's generated resource class exposes its nested resource groups, so the module does not build cleanly. Resource lookups in these views should use the normal resource-class references, so the code compiles and keeps inflating and styling the same layouts as before.

Right now TargetBarGraphView imports four separate classes, R$color, R$id, R$layout and R$string, from com.ralrevik.android.wink.core and uses them throughout. The constructor path inflates R$layout.ac_monthly_bar_graph_view and looks up the graph, set-budget button, monthly-budget label, the three bound labels (each found through an included layout's label id), the goal and spend values, and the total and spend bars. The budget-status code picks between error, warning and on-track strings and red, yellow or blue spend colours. configureUnBudgetedView sets a dash for the budgeted value, a "no budget" message and a blue spend colour.

The trouble is the form of those references. The generated R class exposes string, color, id, layout and the rest as nested classes of R, and source code reaches them as R.string and R.id. Importing names spelled with a dollar sign as though they were separate top-level types does not line up with that, and the compiler probably rejects these imports. The same pattern runs through DailyBarGraphView, BannerHelp, MyStashView and NestThermostatView, plus more resource groups: drawable, array, dimen and integer. Any file still using it blocks the build, so fixing one class alone is not enough.

I see two ways to do it. One is to keep several imports and point each at a nested class, such as R.string or R.color. The other is to import only R and qualify each use as R.string.x, R.color.y and so on. I prefer a single import of R. It is the usual Android style, it keeps the import block short, and when a file starts using a new resource group it needs no new import. It also makes each call site plainly a resource reference, which matches the android.R.layout.simple_list_item_1 and android.R.id.text1 already used in MyStashView. Only the left-hand qualifier changes. Every resource name stays exactly as it is, so behaviour does not change.

The edge cases are small but real. In MyStashView I need to keep android.R distinct from the module's R. Importing com.ralrevik.android.wink.core.R does not clash, because the framework uses stay fully qualified. I also need to catch references outside ordinary calls: the ternary in the withdraw dialog title, the chained findViewById calls that find each bound's label inside an included layout, and comments that mention R$id.label, such as the one in DailyBarGraphView, which should read R.id.label so it stays accurate. Files that also use dimen and integer resources, like NestThermostatView, need all seven groups converted, not just the common ones. Once the old imports go, any leftover reference will fail to compile, so the compiler will find whatever I miss.

Beyond the files named here, other classes in the module probably use the same pattern, so I will search the whole source tree for the dollar-sign form and convert every hit the same way. I should also check that nothing in build configuration or resource-processing setup relies on these names. That is unlikely, but worth a quick look.

Since behaviour should not change, the main check is a clean compile of the core module. After that, a test should inflate TargetBarGraphView and confirm every field resolves to a non-null view. It should also confirm that the over-budget, warning, on-track and unbudgeted paths set the expected string resources and the red, yellow and blue colours. Similar inflation checks for BannerHelp, DailyBarGraphView and MyStashView would catch any id that now points at the wrong group.